Script editor syntax support gets two things wrong. Public constants declared on scripting interfaces are not recognized, so they are not highlighted or completed. And when a method call is chained, its return type only resolves if that type is among the few candidate classes, so completion stops after the first call. Both should work against the real interfaces.

In findConstantDefinition I iterate over info.getClass().getDeclaredFields(). That is the Java runtime class of the AClassInfo wrapper object, not the scripting interface it describes. So the public-field check looks at the wrapper's own fields, and real interface constants are never found. The fix is to read the fields from info.getInterface(). That accessor probably returns the described Class; I still need to confirm it exists and returns that for every AClassInfo subtype. The PUBLIC modifier check and the name comparison stay as they are.

In the method-resolution path I cut the name at "(" and look for a matching method among possibles. I then take the alias of its return type and search for that alias, but only within possibles again. A chained call usually returns a type outside that set, so the lookup fails. I will search m_helpCollection.getInterfaces() instead and update the comment to match. The cast to AHelpClassInfo now runs on every interface, which probably needs checking. Tests should cover two things: a known interface constant is found, and a chained call whose return type is outside the initial set still resolves.